When an effect section is bound a second time, for example after scrolling away and back or after a refresh, its section headers are gone, and item decorations and scroll listeners pile up on the inner list. Rebinding a section should look and behave exactly like the first bind.

In `convert`, `effectsCopy` is not really a copy. It is `item.items` itself, so the later `removeAll` that strips the header-type entries (type 0, 10 and so on) changes the section's own data. On the next `convert` of the same `EffectSectionData` the header filter finds nothing. The fix is to take `item.items.toMutableList()`. That leaves the source list alone and still lets `removeAll` work. I can't check here whether `item.items` is a `MutableList` elsewhere, so it needs a look, but either way the copy is correct.

The second problem is that each bind calls `addItemDecoration` and probably also adds a scroll listener on the reused inner `recyclerView`, so these stack up. Before adding the new `EffectItemDecoration`, I remove the existing decoration at index 0 when `itemDecorationCount > 0` and call `clearOnScrollListeners()`. This assumes only one decoration is ever attached. A test should bind the same section twice and check that the headers are the same both times, that there is one decoration, and that `item.items` is unchanged.